Clearing all lottery selections empties the stored selections, but only the page at the current position is visually reset. Other cached pages keep showing options as selected even though nothing is stored for them. Every cached page should show a cleared state afterward.

Right now clearAllSelected empties mSelectedOptionMap. It then looks up one adapter in cacheAdapter, keyed by String.valueOf(currentSelectedPosition), and calls clearAllSelected on only that adapter. Any other page already instantiated and cached keeps its highlighted options. After the user swipes to one of those pages, the UI claims options are selected while the map is empty and betting is disabled. That stale state is the bug. I want to iterate over cacheAdapter.values() and clear each non-null adapter. Tracking which positions were touched would be more work and easy to get wrong, and the cache is probably small. The null check stays because a cached value could still be null.

The onBetEnableChange(false) callback is unchanged. The doc comment needs updating to describe the new behaviour. A test should set selections on two cached pages, call clearAllSelected, and assert that both adapters report no selection, not just the current one. It should also check that an empty cache does not throw.